Episodes in the TV player stop at the end of playback. The player shows a "Next episode" button, but nothing moves on to the next episode by itself, and the tests never check that the button starts the next episode. The player also needs on-screen buttons that jump ten seconds back or forward, for viewers who reach the controls with the D-pad. Wanted: when an episode ends, the next one in the season starts on its own. Pressing OK on "Next episode" plays it. The seek buttons move the position by about ten seconds.

Today the player test for episodes opens the show's detail, moves down three times to "S1E1", checks that it is focused, presses OK, and then only checks that the title "Show • Season 1 • Episode 1" and a focused "Next episode" entry are on screen. That proves the button is drawn. It proves nothing about what happens when the episode finishes or when the button is pressed, and nothing covers seeking from the on-screen controls. I need the player to advance to the following episode both on completion and on demand, and to offer ten-second back and forward buttons. The player code is elsewhere and still needs a look to wire this up. The tests here have to pin the behaviour down.

Episode length has to be under the test's control, so I write the stream files myself before opening the player. For the first episode that is streams/3011.mp4, and for the second it is streams/3012.mkv. The byte count is 125_000 times the seconds I want. The fixture probably derives duration from size at that rate, which I should confirm. The opening steps go into a helper, playFirstEpisode(seconds). One test can then use a three-second episode and wait past its end. Another can use a sixty-second one so nothing ends on its own during the check. For the auto-advance case I assert the first screen shows "> 00:03". After about four seconds I expect the title for Episode 2 and "01:00", the sixty-second length I gave it. Pressing UP before that read is probably enough to land focus back on the title line so the "> " marker appears there, and I should check that against the real focus order.

The position helper currently demands "> " before the mm:ss line, meaning that line must have focus. Once focus sits on a seek button, the time line is printed without the marker, so the pattern has to accept either "> " or two spaces. The "next episode on OK" test likewise matches " 01:00" without requiring focus.

For seeking I open item 1, press OK, DOWN, RIGHT, RIGHT, and expect focus on "[icon Filled.Forward10]". Playback keeps running between reads, so I don't demand an exact +10. I accept a new position between before+10 and before+12. For the backward seek, moving left twice and pressing OK must leave the position at most after−8, which allows a little drift. Those bounds keep the test from flaking on timing while still proving the jump is ten seconds and not one.

Long runs of key presses get noisy, so I add short constants OK, LEFT, RIGHT and DOWN in the test class and use app.keys for sequences. AppDriver may not yet have a varargs keys method or a waitSeconds that advances the player's clock. If not, both need adding there, and waitSeconds must drive the playback far enough for the completion event to fire under Robolectric.